The licence screen is out of step with its view model and its helpers, and several of its features do nothing. Opening the screen does not start a licence sync. Pulling to refresh leaves the spinner running after the sync ends. Switching tabs does not change the list. Tapping an award permit does nothing. The QR page and the header buttons cannot reach the screens they should open.

Wanted: opening the screen syncs licences. A finished sync, with or without errors, stops the spinner and reloads the lists. Each tab shows its own list. A tapped award permit opens its PDF when online, and tapping it again opens it again. Offline, a short "Not Connected to the Internet" message appears instead.

Right now the fragment launches an empty coroutine in its setup, so the only sync comes from the swipe-refresh listener calling syncLicenses(). Nothing watches for that sync to finish, so the spinner is never turned off from this screen. It still reads dataManager.primaryUser, checks viewModel.errorCount.intValue, and writes filtered reservations to viewModel.reservations. The view model has moved on. Its fee fields are now named lists such as listOfReservations, and errorCount is a MutableLiveData<Int>. Each of those call sites has to follow the new names: getPrimaryUser(), errorCount.value compared with 2, and listOfReservations. The dialog condition stays exactly 2, as the nearby comment says.

The view model also exposes new state: lifecycleOwner as a ServiceStatus stream for the licence sync work, selectedHuntApplication, isLoading and barcodeCustomer. I fill the empty launch block with syncLicenseList(), which feeds that status into the view model. Then I observe lifecycleOwner against viewLifecycleOwner. I treat both Complete and CompleteWithError as finished, because a sync that ends with errors still has to stop the spinner and show whatever got stored. Reloading goes through one small dirty-flag entry point that calls getListItemsInfo(), and only when the view exists. A status can arrive late, and the binding must not be touched then.

For award permits, I observe selectedHuntApplication and ignore null. When online, I capture the application context before launching the PDF work, so the coroutine holds nothing tied to the fragment's view. Offline, I show a toast with "Not Connected to the Internet". Either way I set the value back to null afterwards. Otherwise tapping the same permit twice would not fire the observer again. The reset causes one more callback with null, which the early return absorbs. Tab selection sets the recycler's adapter to viewModel.adapterFor(type), so each tab owns its list.

Navigation is the part where the code suggests another route. The fragment imports androidx.navigation's findNavController, but the rest of the app opens screens through MainActivity and ProfileButtonListener, not a nav graph. The new navigator maps the R.id.action_licenseViewFragment_to_* ids onto those listener actions, and turns the report destination into a PDF page. So I drop the androidx import and give the fragment a member findNavController() that returns LicenseViewNavigator(this). The existing navigate(...) calls then keep compiling unchanged and route the app's way. Keeping the name avoids touching every call site in the fragment.

The helper routines need a few members on the fragment. ShowHuntAwardRoutine reads a lazily resolved activity, so I add that. Other code needs syncService, appUtils pointing at LicenseUtils, and isNetworkAvailable() delegating to MainActivity. The QR routine gets a method that wraps the id in a Ref.ObjectRef and launches it, and there is a suspend wrapper for the award PDF. The sync-bar toggle shows retry only when online is false, and hides the bar for true or null. The dirty flag only acts on true. I also add an overload of setupWaterfowlCustomer taking Any that casts safely to Customer and forwards. The existing Customer version probably exists, and I need to check that overload resolution still picks it.

A test should pin down these behaviours. Tapping the same permit twice opens its PDF twice. Offline, a tap shows the toast and clears the selection. Both completion statuses stop refreshing and reload the lists, while other statuses leave them alone. Selecting a tab sets the adapter that adapterFor returns. The no-internet dialog appears only on the second failure.